In LoginActivity, the SystemSoundPlayer field is named loadingHelper. The name suggests a loading-dialog helper, not a player that gives error sound feedback. This misleads anyone reading the login validation code. The field should be renamed to say what it holds, with no change in behaviour. This matches a wider cleanup of misleading field names across several screens.

LoginActivity holds a SystemSoundPlayer in a field called loadingHelper. It is created in initViews from the activity. The login path calls playErrorFeedback on it when the user number or the password is empty, right after showing the error on the edit field. Nothing about it loads anything, so the name sends a reader looking for loading-dialog logic. The neighbouring field backPressHelper, a BusyTimer, already has a comment explaining it. I am leaving it alone here.

The fix is a pure rename to soundPlayer, the plainest name for the type. The other screens are getting the same treatment, for example requestHelper becomes menuService and timeFormatter becomes memberDao. The field is private, so only this class needs updating: the declaration, the assignment in initViews, and the two playErrorFeedback calls. I still need to search the file for any other use. No behaviour changes, so the existing behaviour is what a test should pin down: empty user number or empty password shows the error and plays the error feedback.